The start walkthrough that boots the app under Robolectric stops too early. After the guide it follows only one started screen. It never answers the permission prompts a screen raises. It never visits the main screen's shop, car and mine tabs. It keeps reporting the same old toast on every later screen, and it shows nothing useful for toasts that use a custom view. I want the walkthrough to show every screen the user would actually reach: allow the permissions asked for, skip the guide, open the tabs, and give one fresh toast report per screen.

Today `start` takes the launch intent and loops at most five times. Each time it builds the activity, settles, shows it as `<n>-<Screen>.png`, and takes a single `getNextStartedActivity`. If nothing was started and `R.id.tv_step` is visible, it taps it. So the walk is a straight chain of one intent per screen, and it ends at the first intent without a component. When the main screen starts more than one activity, probably an update alert or a start-up notice, only one of them is ever seen. Robolectric returns started intents latest first, so the one followed is the last started, not the first. Nothing answers a permission request, so a screen waiting on `onRequestPermissionsResult` is shown in its pre-grant state. The tabs are never touched.

I want to replace the loop with an explicit script. `open` builds a screen from an intent, settles, allows permissions, and shows it. `tap` clicks a view by id only if it exists and is shown, then settles. `openStarted` drains every pending started intent from a screen, reverses them into start order, and opens each one. An intent without a component is printed as "starts:" rather than opened, because an implicit intent has no class to build. The script then reads plainly: open splash, tap skip, open what splash started, open whatever main started, tap shop and car and show main after each, tap mine, then open what that started. I prefer this to making the generic loop smarter. The path is specific to this app, and a fixed script says exactly which taps the user makes.

For permissions I read `shadowOf(screen).getLastRequestedPermission()`. I grant those permissions on the application's shadow and call `onRequestPermissionsResult` with a zeroed result array, which means all granted. Then I settle again. Only the last request is handled. A screen that asks twice in a row would need more, but that seems unlikely on this path. Because screens are no longer numbered by loop index, a static counter `shown` numbers the pictures across all `show` calls. The main screen after a tab tap therefore gets its own file.

`show` needs a few fixes. The toast check uses `shownToastCount() > 0`, so one toast from splash is reprinted under every later screen. Instead I take `getLatestToast()`, print it, and call `ShadowToast.reset()`. A toast built with a custom view has no text for `getTextOfLatestToast`, so I collect texts from its view. That view is not attached to a window, so `isShown` is false and the current visibility check would drop everything. I skip the visibility test for unattached views. Texts are joined with " | " on one line, so `tap` can also label a tab that is not a TextView by its texts. I also draw the picture before collecting texts. Drawing finishes a pager's page scroll, and that changes which page counts as visible. Marking "(finishing)" makes it clear when a screen has already closed itself.

State also leaks between tests. SPUtils and OkGo hold statics that outlive the application, so `SplashActivityTest` should clear them before each test. A new `MainNewActivityTest` should pin down the main screen's start-up behaviour. A newer build with `mustUpdate` should open `AlertActivity` with `isMustUpdate` and `from` set, and no `AdNewActivity`. The notice should open once for a signed-in user and not again, with `adId` left stored.

`StartApp` itself is a walkthrough rather than an assertion test. What matters is that it runs without throwing on the path and prints each reached screen once, in start order, with fresh toasts and the permission lines.